A subclass screen never receives the photo the user takes on the camera screen while that subclass is in the background. The event is posted as sticky, but it never reaches the subclass when it returns to the foreground, so the new photo does not appear. Sticky events need to be delivered on resume.

In onResume, MyActionBarActivity posts a FabricLogEvent and then calls EventBus.getDefault().register(this). The call to unregister in onPause pairs with it, so events are handled only while the activity is in the foreground. A plain register does not replay sticky events. A subclass that calls registerSticky(this) after the base registration probably hits the "already registered" error from EventBus. Because of that, the sticky photo event never gets delivered. Having the subclass register first, or adding a special-case unregister, would be fragile and would duplicate the lifecycle pairing.

My plan is to have the base class call registerSticky(this) instead. That single registration covers both normal and sticky events for every subclass, and the pairing with unregister in onPause stays the same. I'll update the comment to explain this. Subclasses that call registerSticky themselves still need a look, because that call probably keeps throwing. A test should check that a sticky photo event posted while the activity is paused reaches the subclass handler after it resumes.